The view control class is full of casts that do nothing: a float cast on a value that is probably already a float, casts of listener collections to the types they already have, a Collection<Tile> cast on tile lookups, and float casts on the numerator of divisions whose divisor is already cast to float. They trigger redundant-cast and unchecked-cast warnings and make the pinch-zoom, tile drawing, download-listener, page-sliding and edge-pull code harder to read. I want these casts gone so the class compiles cleanly, with zoom, tile coverage, listener notification and edge-effect amounts working exactly as they do now.

Today the code casts values that already have the target type, or that gain nothing from the cast. In the scale handler, detector.getScaleFactor() is cast to float before it goes into floatZoom. The gesture detector API probably already returns float there, which makes the cast a no-op. The later (float) around the clampZoom2 expression is a separate matter, and I leave it alone because its operand type is not clear to me.

The loops are the bigger case. Tiles from tileCache.getTiles(pageNum, 0) and tileCache.getCachedTiles(pageNum) are cast to Collection<Tile>. documentListeners and PDFViewCtrl.getDownloadListeners(ctrl) are cast to CopyOnWriteArrayList<DocumentDownloadListener>, and PDFViewCtrl.pageSlidingListenersOf(...) is cast to ArrayList<PageSlidingListener>. A generic cast like this either says nothing new or hides a raw type behind an unchecked conversion. Dropping the cast in the enhanced for loop only compiles if each of these returns an Iterable whose element type can be assigned to Tile, DocumentDownloadListener or PageSlidingListener. I still need to check the declarations of the tile cache methods, the documentListeners field and the two static accessors. If any of them is raw or typed as Object, the right fix is to give that declaration a proper generic type, not to keep the cast. Iteration order and behaviour do not change either way, since the loop already walks the same object. CopyOnWriteArrayList keeps its snapshot iteration whether or not the static type names it.

In the edge-pull code, the value passed to onPullEdgeEffects is (float)Math.abs(dY) divided by (float)viewHeightOf(...), and the same holds for dX with viewWidthOf. The divisor is already cast to float. Java's numeric promotion therefore makes the whole division a float division, whatever dY or dX is. If they are ints, the numerator is promoted before dividing, so there is no integer truncation to worry about. If they are floats, the cast was simply a no-op. The amount the tool manager receives is the same in every case. That is why I keep the cast on the divisor and drop it on the numerator, not the other way round. Removing the divisor cast instead would still give a float division when both sides are ints, because the numerator cast would then promote the divisor.

I do not restructure anything here, such as pulling the listener lookups into locals or adding typed helpers. Doing so would widen a warning cleanup into a behaviour-bearing change. The repeated calls to getDownloadListeners and pageSlidingListenersOf stay as they are, null checks included.

Once the casts are gone, some imports may become unused, probably CopyOnWriteArrayList, ArrayList or Collection. I should check whether anything else in the class still uses them before removing any import. No other file needs to change, provided the accessor return types already carry their generics.

Testing is mostly a matter of compiling with warnings enabled and confirming the redundant-cast and unchecked warnings are gone at these sites. For behaviour, the useful checks are these. Pinch zoom should end at the same clamped zoom for a given scale factor. Tile coverage should add up the same area for a page. Download listeners should still get the FAILED "cancelled" event when a layout is pending, and page-sliding listeners should still receive the reset offsets. The edge-pull amount for a known dY and view height should match the pre-change fraction, including a case where the drag is smaller than the view dimension, so that the result stays fractional.